When a patient arrives through a verify link and the splash's prescriptions fail to load, the error dialog offers Close. Pressing it does not reliably close the splash: it pops the parent's back stack instead of dismissing the splash itself. Close should dismiss the splash and leave her on her main screen.

Right now the negative button of the splash error dialog in ReverieSplashDialogFragment calls parentFragmentManager.popBackStack(), and a comment describes this. Popping the parent back stack only closes the splash if the splash was added through a back-stack transaction, and it may also pop whatever entry sits on top of it. When the splash is shown on the main screen after a verify link opens it, Close probably leaves the splash up or takes away the wrong thing. The splash is a DialogFragment, so dismiss() is the direct way to remove exactly that fragment, whatever the back stack holds. I'll call dismiss() and drop the comment.

A test in ReverieStartActivityTest should pin this down. It opens Pat's main screen through a verify link with prescriptionV2Failures set to 1. It waits for the "confirmationDialog" fragment's dialog to show, checks that button2 reads reverie_splash_error_close, and clicks it. Then it asserts that no "ReverieSplashFragment" remains. The failure counter is reset in a finally block so other tests are not affected.